The BLE service class that handles scanning, connection and over-the-air firmware updates is hard to read. The scan filter checks the same null condition twice. The connection-state callback compares the status against a bare 0. Several locals have misleading names or typos: the firmware stream is called "database", the OTA service is called "controllerService", and "otaCharcteristic" is misspelled. The cache-refresh helper uses clumsy generic names. Please tidy this so the code says what it means. Scanning, connection handling, cache refresh and OTA writes must all behave exactly as they do now.

I want readability fixes that leave behaviour unchanged. In the scan callback, the branch that picks up a TruPosture device tests `deviceName != null` twice in a row. The second test is dead weight, so I drop it and keep one. I leave the rest of that condition alone, including the two accepted names "TruPosture" and "Adela TruPosture", because this pass is not meant to change which devices match.

In onConnectionStateChange the code compares `status` to a literal 0. Android defines `BluetoothGatt.GATT_SUCCESS` for that value, and using it states the intent directly. Since the constant is 0, the branch is taken in exactly the same cases. I keep the log text "Connection Status Not Zero" and "Status Not Zero" as they are. Rewording them would change what shows up in crash logs, which is out of scope.

The firmware loader opens `R.raw.app` and wraps it in a DataInputStream through a local named `database`. That name is wrong, because the stream is the OTA image. I rename it to `image`. The read loop and the buffer handling stay as they are.

refreshDeviceCache copies `mBluetoothGatt` into `localBluetoothGatt`, then uses `localMethod`, `bool` and `localException`. I plan to call `getMethod("refresh")` on `mBluetoothGatt` directly. I'll name the method `refreshMethod` and the result `isRefreshed`, and I'll let the cast to Boolean auto-unbox instead of calling `booleanValue()`. The edge cases still behave the same. If `mBluetoothGatt` is null, `getClass()` throws, just as it did on the null alias. If `invoke` returns null, unboxing throws, just as `booleanValue()` did. Both are caught by the same catch block, which logs "Refresh exception" and falls through to the existing return. One small difference: dropping the alias means the field is read twice. If another thread cleared it between `getMethod` and `invoke`, `invoke` would receive a null receiver and throw. That exception is caught and goes down the same failure path, so I accept it. I'll still check how `mBluetoothGatt` is cleared elsewhere in the class before I decide the alias isn't worth keeping.

In the two OTA command builders, for the control and data characteristics, the service local is named `controllerService` even though it fetches `OTA_SERVICE`. The characteristic local is misspelled `otaCharcteristic`. I rename these to `otaService` and `otaCharacteristic`. The null checks stay exactly as they are: the control path guards a null gatt and a null service, and the data path guards only a null characteristic. Adding guards would be a behaviour change, so it belongs in separate work. All of these names are local to their methods or anonymous classes, so nothing else in the project needs to change.

Because the intent is no functional change, any tests should pin down the existing behaviour rather than anything new. A scan result named "TruPosture" or "Adela TruPosture" while scanning should still take the selection path. A non-success connection status should still go into the error branch, and status 0 should not. refreshDeviceCache should return whatever the reflective call returns, and false when that call throws. Each OTA command should write its payload to the characteristic matching its UUID. Running the existing OTA flow end to end against a device, if possible, would confirm that the renames changed nothing.